In the order list, rows are recycled while scrolling, so an order with no products keeps the previous row's product image and name. An order whose tuning comment doesn't split into the expected number of fields likewise keeps the previous row's date. Users see wrong products and dates on orders. Each row should show only its own data: no product means an empty image and name, and a malformed comment falls back to the order date.

In getView the ViewHolder is reused whenever convertView is not null. Two fields are only written on the happy path. holder.img and holder.name are set from the first product only when item.products is non-null and non-empty. Inside the non-empty tuningComment branch, holder.date is set to "start~end" only when the comma-split array length equals M_QuanminBaodanDetails.arrayLength. On any other path the views keep whatever the recycled row last showed, and the code comments even document that. The fix is to write every one of these views on every path. I could reset all views at the top of getView, but that writes each field twice on the normal path. Adding explicit else branches keeps each field's logic in one place. For the empty-product case I clear the image with setImageDrawable(null) and set the name to an empty string. For the malformed comment I reuse MousekeTools.getDateFromTime(item.orderDate), the same fallback the no-comment branch already uses, instead of leaving the date blank.

Edge cases are a null products list versus an empty one, both now cleared, and a comment with fewer or more fields than arrayLength. I'm unsure whether MerchantsImage.showPimgthumb loads images asynchronously. If it does, a late load could still overwrite a cleared row, and that needs a look. I'll also update the comments that describe the old stale behavior. A test should bind a row with products, then bind the same convertView to an item with no products and a malformed comment, and assert the image and name are empty and the date equals the formatted order date.